The district filter screen can crash when the user navigates away before the district list request finishes. When the response or failure arrives after the fragment has left its activity, the callback still reads resources and touches views. Late network results should simply be ignored.

The district request in FilterAreaReportFragment is enqueued with a Retrofit Callback. Both onResponse and onFailure run later on the main thread whether or not the fragment is still attached. onFailure calls getString, which throws once the fragment is detached. It also hides the progress bar and shows an error on spinner_district. onResponse assigns districtValueList and, probably, fills the spinner or shows an error in the same way. If the user leaves quickly, these calls reach a fragment with no host, and the app crashes or touches views that no longer exist.

The least invasive fix is an isAdded() check at the top of each callback, returning early so that no field, view or resource is touched. Cancelling the call in onDestroyView would also work, but it needs the Call kept as a field, and I'd still want the guard as a safety net. Other enqueue sites in the fragment probably need the same check and still need a look. A test should finish the call after the fragment is removed and assert that nothing crashes.